The preview layer no longer builds against the current rendering and geometry libraries. It still refers to shape, texture and program classes under their old packages and names. It calls rect and texture methods with short, unclear names that are no longer offered. It also passes float context dimensions where double values are now expected. Until this is fixed, the overlay preview cannot be compiled or drawn. Please bring the layer up to date with those APIs so it renders the same scissored, transformed overlay quad as before, with no change in behaviour.

Today the layer imports LayerShape, MaskTexture and LayerProgram from packages that the rendering library no longer uses in that form. Their current counterparts are GlRect, GlImageTexture and GlProgramShapeDraw. I can alias each import back to the local name, so the fields and the rest of the class keep compiling without a rename across the file. Renaming everything would be tidier, but it touches far more lines for no change in behaviour. The alias keeps this a pure migration.

The geometry calls on MultiRect use names like F1, d0 and a. Their meaning is unclear from the names alone, but their use makes it plain. F1 takes a centre x and y, so it maps to setCenter. d0 fills the mappedPoints array with the rect's corners, so it maps to writeCorners. a is called once an obtained rect is no longer needed, so it maps to recycle. fitIntoRect now takes doubles for the target size, so contextRect.width() and height() need an explicit toDouble(), matching the width and height arguments that are already converted. The comment above that call still tells callers to release with a(). It probably should say recycle now, and I will check that.

On the GL side, upload becomes setBitmap on the texture, and bindTexture on the program becomes setTexture. The single setData call on the shape took layerVertices, unitVertices and mappedPoints. It now splits into setVertices with layerVertices and setTextureCoords with unitVertices. mappedPoints has already been copied into layerVertices by the arraycopy, so dropping it as a third argument loses nothing. I still need to confirm that the shape did not use it for anything beyond that. bindProgram and release become enable and disable on the shape. The draw between them stays a four-vertex triangle strip, and the scissor still gets disabled afterwards.

The order matters. Vertices and texture coordinates must be set before enable binds the attributes to the program. The texture must be set after enable and before glDrawArrays, as today. Each recycle must come only after the last read of that rect. Here that means after writeCorners for the centered rect, after generateCenteredRect2 for parentRect, and right after drawOverlay for previewRect. Otherwise a pooled rect could be reused while it is still in use.

Other callers of these shape, texture and rect methods probably need the same migration, so I will search the project for the old names. For testing, a render test should check that the preview quad still lands centred in the context rect, with the 512 by 512 content fitted inside it and clipped to the scissor. A pooling check should also confirm that no rect in this path is recycled twice or leaked.